The flagship product list tracker is out of step with the search-list tracking interface. That interface no longer has the video deal-display events (click, impression, view status). It now expects ad banner click and impression events and product-comparison deal-display click and impression events. As it stands, this tracker still overrides the retired video callbacks and lacks the new ones, so it won't build against the updated interface. I want it to report the new ad banner and product-comparison events through the default tracker, passing every argument through unchanged, the same way every other event in this class is handled.

Right now this tracker overrides logVideoDdClicked, logVideoDdDisplayed and logVideoDdViewStatus. Each takes the search condition data, a product, a position and some video flags: autoPlay and disMute for the click, autoPlay for the impression, and an Int status for view status. Each one forwards straight to defaultTracker. The interface has dropped those three and now declares ad banner clicked/displayed events and product-compare DD clicked/displayed events. The stale overrides no longer override anything, and the new abstract members go unimplemented. That is why the class breaks.

Every method in this class is a one-line pass-through to defaultTracker, so I'll follow that pattern. I'll replace the three video overrides with four forwarding overrides. The ad banner pair takes conditionData, name, sellerId, url and a nullable type. The product-compare pair takes conditionData, an MNCProductSuggestion and a position, which means adding that model import. I won't add any flagship-specific logic here. Anything special belongs in the default tracker, and the purpose of this class is to delegate unchanged.

The main risk is argument order. name, sellerId and url are all Strings, and type is a String?, so a swapped argument would compile without any warning. The nullable type has to reach defaultTracker as null, not be replaced with an empty string. Other implementers of the interface, such as CouponApplyItemTracker, need the same update. Their new overrides still need a look to confirm they have real bodies that forward to defaultTracker. A test should mock defaultTracker and call each of the four methods with distinct values, including a null type. It should then verify that the same arguments arrive in the same order.